When the server gives no content length, the file download fails or ends wrongly instead of reading the whole stream. When a download hits an I/O error, the user sees nothing and gets no chance to retry. Downloads should finish for unknown-length responses, and failures should reach the listener so the retry dialog appears.

The download loop in DownLoadManagerUtils reads into buf, writes to fos and reports progress. It loops while total < fileLength. When the server sends no length, fileLength is probably -1. That makes the condition false after the first chunk, so only one buffer gets written before onSuccess fires. I want the loop to keep going when fileLength <= 0 and rely on the read returning end of stream. I still need to check the break on len == -1 inside the loop, since that check is what ends the loop in that case. Progress will be meaningless when the length is unknown, because the division by fileLength gives a nonsense number. I'll leave that as it is for now.

In the catch block, the IOException is only printed, so the listener never learns about the failure. I'll call downLoadTaskListener.onFailed(). That callback shows a retry dialog, and the download runs on a plain Thread, so I'll post the call to a Handler on Looper.getMainLooper() rather than calling it from the worker. onSuccess and onProgress still run on the worker thread, and whether their receivers touch UI needs a look. To test, I'd serve a response with no length and check that the full file is saved, then force a network error and check that onFailed runs on the main thread.